The sliding menu screen has fallen behind the rest of the app. Its edge-lighting preview still reads colours and saved edges through the old background-thread and edge-storage helpers and the old preset-colour lookup. Its drawer open/close callbacks carry unclear one-letter names, and the "hot app" entry calls an old gift-wall method. The menu should build again against the current edge storage, worker executor, gradient presets and gift manager. The preview should still refresh every time the drawer opens, so edge changes made on other screens show up, and the hot-app item should still open the gift wall.

Today `loadEdgePreview` runs on a worker through `ThreadHelper.execute`. When a preset is in use it takes the preset index from `AppPreferences`, picks group `index / 8` and entry `index % 8` through `GradientUtils.getColors(int)`, and wraps each colour in an `EdgeEntity`. Otherwise it takes the user's edges from `EdgeProvider.getEdges()`, then posts the view update through `VolumeDialogTimer`. The reworked `GradientUtils` no longer has a per-group `getColors(int)`. Its `getColors()` with no arguments returns the effective colours, and the per-group table is `getPresetColors(group)`, which clamps the group to the last of its four groups. Saved edges are now read from `EdgeDatabase.queryEdges()`, and background work goes through `BackgroundExecutor`. So the fix here is to point at those APIs and keep the logic the same.

I keep building one `EdgeEntity` per colour myself and don't switch the preset branch to `getColors()`. The preview needs entities, and `getColors()` reads preferences and the database itself. I'm leaving the threading split alone: the read happens on the worker and only the view update is posted through `VolumeDialogTimer`, as the existing comment says. The drawer callbacks `d` and `f` get the names `onDrawerOpened` and `onDrawerClosed`. I still need to check that the listener interface this fragment implements now declares exactly those names, or the `@Override` will fail. Opening still resets `giftWall` and reloads the preview, and closing still does nothing. The hot-app click moves from `showHotApp` to `GiftManager.openWall`, and that method's existence in the gift code still needs a look. Other callers of the old helpers probably need the same migration.

A test should check that preset index 19 gives group 2, entry 3, and that the preview has one entity per colour in that entry. It should check that the custom branch shows the database's edges in their stored order. Opening the drawer should trigger a fresh load, and the hot-app item should reach the gift wall.